The index feed screen uses the pull-to-refresh list and the image loader through short, unclear identifiers: interfaces named g and h, callbacks a_() and b_(), and calls like o(), i() and a(...). Nobody can tell from the code what is a refresh listener, what is the last-item-visible hook, or which image options are in play, and the code won't line up with the libraries' documented API. I want this screen, like the other list screens, to use the libraries' real, readable API. Pull-to-refresh, load-more paging, list taps and rounded feed images should behave exactly as they do now.

Right now IndexFeedsActivity implements Callback, OnClickListener, OnItemClickListener, plus two interfaces from the pull-to-refresh package that are only named g and h<ListView>. Its overrides are a_(), which calls loadFeeds("0", 18), and b_(), which pages forward when noMore is false. After a refresh it calls listView.o(), both in updateFeeds for mode 18 and in the handler's case 23. It gets the inner list through listView.i() and registers the adapter and all three listeners through overloads of a(...), with the three listener calls differing only by cast. The image loader is typed com.b.a.b.f and built with f.a(). The display options are typed d_2 and built with a chain of e().a().b().a(new c(10)).c(). I can't tell what any of that does without going to the library source, and that is the whole problem.

From their use, the pieces match the library's public API. h with a_() is the refresh listener, so it becomes PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). g with b_() is OnLastItemVisibleListener with onLastItemVisible(). o() is onRefreshComplete(), and i() is getRefreshableView(). The a(...) overloads become setAdapter, setOnItemClickListener, setOnRefreshListener and setOnLastItemVisibleListener. On the image side, f.a() is ImageLoader.getInstance() and d_2 is DisplayImageOptions. The option chain reads as in-memory caching, disc caching and a RoundedBitmapDisplayer with radius 10, then build(). I'll keep the radius at 10 so the feed images look the same.

I could have added local aliases or wrapper classes around the short names. That would still leave the screen tied to identifiers that mean nothing, and sibling screens like HotFeedsActivity, ProfileActivity and GroupContentListActivity are moving to the named API too. One consistent vocabulary across them beats a per-file shim. I'm leaving com.b.a.b.a_2, used as feedCache, untouched here. It isn't part of either library API I'm renaming, and what it is still needs a look on its own.

I need to be careful with control flow. In updateFeeds, case 18 deliberately falls through into 16, which clears feeds, and then into 17. Only the completion call changes, so the fall-through has to stay. In case 23, mode 18 must still end the refresh spinner and mode 17 must still set noMore. The onLastItemVisible body, including the paging cursor taken from the feed two positions from the end, stays as it is. The footer is still added to the inner list before setAdapter, which older list views require. The setOnRefreshListener call keeps a raw OnRefreshListener cast. That compiles with an unchecked warning, and I'll leave it rather than widen this change.

Because FeedAdapter takes the loader and options in its constructor, its parameter types probably need to match the new ImageLoader and DisplayImageOptions types. That still needs checking along with the adapter itself. The other activities implementing the same listeners need the same renames, or the interface changes won't compile across the project.

For verification, a test should check that pulling down triggers a load with cursor "0" and mode 18. When the result comes back, the refresh indicator must stop and the list must be replaced, not appended. A failed refresh reported through case 23 must also stop the indicator. Reaching the last item should request the next page while noMore is false and do nothing once it's set. Tapping a row should still reach onItemClick. Feed images should still load with rounded corners of radius 10 and come from cache on the next display.